The bridge manager can deadlock when one thread updates the relay records while another thread calls isEnabled for a device that is not yet in the availability map. The update holds the relay records' lock, and its subscribers call isEnabled, which needs the availability map's lock. The other thread holds the availability map's lock, and the availability subscribers read the relay records. Each thread then waits on the other forever. Both paths have to complete no matter how they interleave, and a regression test should show that.

Right now the code that works out per-device availability runs while deviceAvailabilityMap's lock is held. It gets the relaying record by calling relayRecords.getValue(), or meshRelayRecords.getValue() for the "ble_mesh" device id, and those getters take the holder's own lock. A relay record update does the reverse. setValue holds the relayRecords lock while it notifies subscribers, and one of those subscribers can call isEnabled, which takes the availability lock. That gives a lock-order inversion between the two holders, and two threads interleaving the wrong way deadlock.

The smallest fix that removes one direction of the cycle is to read the records straight from their subjects with relayRecords.subject.getValue() and meshRelayRecords.subject.getValue(). The availability computation then never takes a record holder's lock. I prefer this to dropping the lock in isEnabled or restructuring the notification, because the read only needs the latest emitted value, not a consistent snapshot across the update. A comment at that spot should explain why the subject is read directly, so nobody "fixes" it back. The holders probably back getValue with the subject, so the value seen should be the same, but I still need to confirm that.

The test has to force the bad interleaving on purpose. One thread sets relayRecords. A subscriber on its emission signals that it holds the records lock, waits until the availability map has emitted, and then calls isEnabled for one device. A second thread waits for that signal and calls isEnabled for another device, which adds it to the map under the availability lock and reaches the relay read through allDeviceAvailability's subscription. The threads are daemons and are joined with a timeout, so a regression fails the test by asserting that both finished instead of hanging the suite.